BookmarkFragment's list and login-dialog behaviour cannot be tested from the module's unit tests. The response handler, the login dialog logic and the warning page are all private, so a test cannot feed in a list or check the resulting page. Tests need to reach these members directly, without making them part of any public API. The lifecycle "at least started" check also needs to work as a function call.

Today handleListResponse returns early when there is no adapter. A null list shows the error page and an empty list shows the empty page, and both cases hide the list and clear the items. showLoginDialog first dismisses any earlier loginDialog, so at most one dialog is open. When the fragment is hidden or not started, it only dismisses and shows nothing. All of this sits behind private members, so a test has to go through LiveData or the real lifecycle to reach it. The minimal fix is to make handleListResponse, showLoginDialog and warningPage internal. That keeps them out of other modules while letting same-module tests call the handlers and inspect the warning page. Sibling fragments such as EventAlbumFragment, EventChannelFragment and VideoPlayerBodyFragment get the same treatment. I avoid reflection or new test-only hooks.

The shared isAtLeastStarted extension is being reworked so callers invoke it as a function. This file imports it, and the not-started check in showLoginDialog probably uses it, so that usage needs a look to match the new form. Tests should pin down the null versus empty list pages, the early return when there is no adapter, and that repeated showLoginDialog calls never stack dialogs.